NumberViewModel, and several other view models and services, refer to lifecycle types through opaque names like f0_2, k0_2 and i1_2 instead of the real androidx.lifecycle API. The code is hard to read and review, and it is tied to names that probably do not line up with the published library. I want these classes to use the standard LiveData, MutableLiveData and switch-map APIs directly. Behaviour must not change: save requests still go to the repository, and an empty numbers resource is still posted at construction.

Right now NumberViewModel imports f0_2, i1_2 and k0_2 from androidx.lifecycle. Going by how they are used, k0_2 is something you construct and call postValue on, f0_2 is the read-only type the getters return, and i1_2.i takes a source and a Function1 and returns a derived stream. In other words they act as MutableLiveData, LiveData and Transformations.switchMap. It is unclear what these names are, and I don't want to depend on them. The Java classes should use the real types. The Kotlin view models that touch the same area can use the switchMap extension instead of the Transformations helper.

In NumberViewModel I'll keep the structure exactly as it is and only swap the types. saveRequests becomes a MutableLiveData. saveResults is Transformations.switchMap over saveRequests, with repository::saveNumberIntegration cast to a Function1 that returns MutableLiveData. numbersResource still gets a new NumbersFetchResource posted in the constructor. getNumbersLiveData still returns resourceLiveData, and getSaveResults returns saveResults, both now typed as LiveData. The generics stay raw, as they are today. Adding type parameters is a separate cleanup I won't mix in here.

Other code has to move along with this. SharedImagesViewModel, RalriVioPromptViewModel, the network and locale services, the audio-mode observer and the event repository closure all use the same opaque names, and they need the same swap. Anything that calls getNumbersLiveData or getSaveResults should still compile, since MutableLiveData is a LiveData, but I'll check the callers. Repository methods like saveNumberIntegration also need to return MutableLiveData, or the method-reference cast won't compile. A test should pin down two things: an observer of getNumbersLiveData receives the initial empty NumbersFetchResource, and posting to saveRequests makes saveResults emit the repository's result.